The shared SecureMe UI pieces that the 2FA card uses have been reworked. Several parameters now have clearer names, the action-launch helper belongs to the action type itself, and the notice content is now a content class. Because of this, the 2FA card content no longer matches those APIs and breaks the build. Update the card so it builds against the reworked components. It must behave exactly as before: the site favicon carousel, the expandable preamble, the option picker, the notice card, and the consent-then-complete button flow all stay the same.

Right now the card calls the shared pieces by their old signatures. FavIcon takes `site`. The preamble card's onClick is `TwoFaPreamble(preambleOpen)`. `TwoFaActions.OptionsWidget` takes `chosen`. The notice card gets `TwoFaNoticeContent(chosen, consented, accounts)` directly as its content. ButtonSlab takes `text` and `iconId`. Launching an action goes through a free function, `takeAction(action, site, ctx)`. The shared components now use different names, so every one of these call sites needs to follow them.

Most of this is a straight rename. FavIcon gets `url`, and the preamble toggle becomes `PreambleExpandToggle(preambleOpen)`. OptionsWidget gets `selectedOption`, and ButtonSlab gets `label` and `iconResource`. The action launch becomes a call on the action value, `it.takeAction(site.value, ctx)` in the picker callback and `chosen.value.takeAction(...)` in the button. I'm moving it onto the action rather than keeping a free-function shim, because the action is the one thing that decides what to launch, and I'd rather not keep two entry points.

The notice content takes the most thought. It is now a class, `TwoFAColumnContent`, that exposes a `Content()` composable. So I wrap it in a lambda that builds the instance and calls `Content()` through `run`. That probably lets `Content()` pick up the card's column scope, but I still need to check the card's content lambda type against it. Building the instance on each recomposition should be fine, because all the state lives in the MutableStates passed in. The ordering must stay as it is. In the picker, `chosen` is set before the action is invoked. On the button, `consented` becomes true before the action opens, and DELETE skips consent. A test should pin down that picking an option hides the picker and shows the notice with the right label per action. It should also check that the first button tap launches the action and a second tap completes the site.